The sales-product screen still injects its fragments through the old support-library Dagger hook, which expects an injector typed to androidx Fragment. The project is moving its activities to Dagger's unified Android injector, and other screens such as the special-products and collection screens are being brought across too. This screen needs to follow so fragment injection stays consistent. It also creates its fragment through a factory holder that is probably no longer how SalesProductFragment exposes construction. Behaviour should not change: the fragment still gets its dependencies and is shown as before.

Today SalesProductActivity implements HasSupportFragmentInjector. It holds a DispatchingAndroidInjector<Fragment> and hands it back from supportFragmentInjector(). In onCreate it builds the fragment with SalesProductFragment.FACTORY.newInstance(false) and puts it into R.id.container. The problem is the interface. Dagger's unified API expects a HasAndroidInjector host whose injector is typed to Any, and sibling activities such as SpecialProductActivity are moving to that shape. If this activity keeps the support-specific interface, its fragments probably stop finding an injector once their own injection calls go through the unified path. The fragment's factory entry point also looks like it is moving to a plain companion-style newInstance, which I still need to confirm on SalesProductFragment.

I'll switch the class to HasAndroidInjector. The injected field becomes DispatchingAndroidInjector<Any>, and androidInjector() returns it as AndroidInjector<Any>. That lets the androidx Fragment import go, since nothing else in the file uses it. Keeping a Fragment-typed injector beside the new one would only duplicate bindings, and mixing the two styles across activities invites missing-injector crashes. I'll also call SalesProductFragment.newInstance(false) directly. The false argument, the replace into R.id.container and the commit stay the same.

Other things still need a look. The Dagger module graph has to provide DispatchingAndroidInjector<Any>, which means AndroidInjectionModule rather than the support variant. SalesProductFragment and any other fragments hosted here must inject through the unified AndroidSupportInjection or equivalent path. A test should launch the activity and check that the fragment is attached to the container and that its injected fields, such as viewModelFactory, are populated without an injector lookup failure.